When the visual/interactive novel reading screen closes, the novel detail page should refresh so that progress reflects the reading just done. Today the activity posts an unclear runnable borrowed from an unrelated third-party SDK class instead of signalling the refresh clearly. It also observes view-model fields by names that no longer match the reading view model. The screen should compile against the current view model and reliably trigger the detail refresh on exit.

In finish(), the activity posts b_2.t, imported from com.facebook.appevents, to firstFrameHandler with a 500 ms delay. It is unclear what that runnable does, and it ties a reading screen to an analytics SDK internal. What is wanted here is that the novel detail page hears about the close. I will post a lambda that fires FlowBus.postEvent(RefreshNovelDetailEvent()) after the same 500 ms delay, and drop the import. I keep the delay rather than posting at once, probably so the detail screen is back in front before the event arrives. I should still check that something subscribes to RefreshNovelDetailEvent on the detail side.

observeData() still refers to novelArchiveEvent, updateOnLevel, getTopicUpdateEvent(), novelDispatchEvent and deliverySideloadFile. The reworked VisualReadingViewModel exposes downloadProgressLive, updateStatusLive, archiveLive, progressLive and resourceLive instead. I will map these to the existing ReadingObserver indices 0 to 3, with updateStatusObserver on updateStatusLive. Each index has to match what ReadingObserver does for that case. Its branch for index 1 must now handle a NovelArchive? and index 3 a String?, so ReadingObserver needs a look. A test should check that closing the screen posts the refresh event once, and that each LiveData reaches the intended observer branch.